In the new inbox posts list, a like/thumb container that has no Lottie animation view does not get its thumb state or click handling from the fallback path. The found view is handed on instead of the container, and it may be null. The base adapter's non-animated thumb display and click behaviour should apply to such containers.

In `NewInboxPostsAdapter`, both `setThumbStatus` and `likeClicked` look up `R.id.feed_like_button_iv` inside `thumbContainer`. When the result is a `LottieAnimationView`, they animate or set progress on it. Otherwise they defer to the superclass, but they pass `thumbView`, which is the lookup result. In that branch it is either null or a view of some other type, not the container the base class was written against. The existing comment even records this, saying the found view, possibly null, is handed on. So the base implementation probably gets null or the wrong view and can't update the thumb for layouts without Lottie.

The fix is to pass `thumbContainer` to `super` in both methods and update the comment to match. Only the else branches change; the Lottie path is left alone. I'll check that the base `setThumbStatus` and `likeClicked` expect a container and look up their own child views. A test should use a container with no Lottie child and verify that the base method receives that container and applies the thumbed and unthumbed states without failing on null.